Custom exams whose names contain a "|" (for example "期中|补考") display correctly when first added, but disappear after the countdown screen is reopened. The countdown is also wrong for near dates: an exam due tomorrow usually shows "0 天" rather than "1 天", depending on the time of day. Separately, one branch of the default-exam setup puts the first-term final a year later than the other branch does. Reopening the screen should keep every saved exam with its full name. Tomorrow should always count as one day, and the default final-exam dates should be consistent.

getDaysRemaining parses dateStr as midnight on the target day. It subtracts System.currentTimeMillis() and long-divides by the length of a day. Anything under 24 hours ahead truncates to 0, so an exam tomorrow reads as 0 days for most of today. I want a count of calendar days. So I measure from the start of today, taking a Calendar and zeroing the hour, minute, second and millisecond fields, rather than from now. Even then, a day that crosses a daylight-saving change is 23 or 25 hours long, and plain long division would still drop a day. Rounding the quotient with Math.round snaps it to the nearest whole day. A date that fails to parse still returns -1, and the comment above the method needs rewording to match.

loadCustomExams treats three fields as id|name|date and two as a legacy name|date record with a fresh UUID. It skips every other count. A name containing "|" splits into more than three parts, so that record is silently lost on the next load. I don't want to introduce escaping, because existing saved data would then need migration. The id and the date never contain the separator, so for more than three parts I take the first field as the id and the last as the date. Everything between the first and last separator in the raw entry becomes the name. This also keeps an empty segment inside the name, just as split would. I still need to check how the save side joins records, and whether the separator between entries can also appear in a name.

In the default list, the else branch adds the first-term final at (targetYear + 1)-01-15, while the other branch uses targetYear. I'm making both use targetYear. That is probably right because targetYear is already chosen for the current school year, but I should confirm how it is computed before relying on that.

A test should add a custom exam named "期中|补考" due tomorrow through the dialog and date picker. It should assert that the new row shows "1 天". It should then rebuild the activity and assert that the same row still shows "📌 期中|补考" with the separator intact.